Every DTO's companion write method repeats the same per-field block: fetch the child serializers, cast each one unchecked, and encode it by hand-numbered index. The doc comment also claims that defaulted optional elements are skipped, which the code never does. I want the writing logic shared in one place, with accurate docs and no scattered unchecked-cast suppressions.

Today `write$Self$data_remote_release` in BackFillDto gets `BackFillDtoSerializer.INSTANCE.childSerializers()`. It casts entries 0 and 1 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for `bannerImageLink` and `bannerDeepLink`. Every element is written unconditionally. No default check exists, so the comment about leaving out defaulted optional elements is wrong. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto copy the same shape with one field each. Hand-typed indices invite drift, so I'd rather have one shared extension on `CompositeEncoder`. It takes the descriptor, the child serializers and the values as varargs, and encodes them by position. The unchecked cast then lives in that one place. A per-DTO loop would only move the duplication around.

The values must be passed in declaration order, because the position becomes the element index. The helper should probably reject a count mismatch instead of silently misindexing. The comment should state only what happens: each element is written in order. Further DTOs follow the same pattern and need the same edit. Tests should check that BackFillDto encodes both keys in descriptor order, that it round-trips, and that a single-field DTO like TimeDto still encodes.